The photo-source dialog handler in EditIntroEnterpriseActivity chooses between camera and gallery by matching the raw literals 1 and 2. It should use the activity's named request codes for taking and choosing a photo instead. That way the dialog choice and the request code visibly refer to the same value and cannot quietly drift apart.

Right now onClick(int which) in EditIntroEnterpriseActivity switches on the bare literals 1 and 2. Case 1 creates imageFile through ImageUploadUtil and launches the camera with TAKE_PHOTO. Case 2 opens the picker with CHOOSE_PHOTO. The switch assumes those constants equal 1 and 2, but nothing in the code enforces that. If either constant changes, the literal cases still match and the chosen intent is still started, now with the new request code. The sibling EditIntroInstitutionActivity has the same shape, and I'm making the same replacement there and in a few other handlers that match request tags by literal.

The fix is to use TAKE_PHOTO and CHOOSE_PHOTO as the case labels. That only compiles if both are compile-time int constants, so I need to confirm they are static final. I also need to check that the dialog really sends which values equal to them, probably 1 and 2. The Chinese case comments stay, and the behaviour for other values stays a no-op. A test should check that option one starts the capture intent and creates imageFile before it, and that option two starts the chooser.